Several Robolectric test classes set up an online driver at the standard fix and open the main screen, and each does it by hand. The copies have already drifted apart. Push-message tests use a private helper that never binds the location service, while the street-pickup test does bind it. Setting up "an online driver on the main screen" should be one shared step in the test fixture, and it should always include the location service. That way every test starts from the same, realistic state.

In the push-messages test a private onlineMain() helper calls fx.onlineDriver("I"), then fx.fix(LATITUDE, LONGITUDE), then fx.startMain(). StreetPickupTest writes the same sequence inline but adds fx.bindLocationService() before the fix. OnlineSwitchTest's goesOffline does the sequence without binding, using running type "B". So "online driver on main" means slightly different things in different places, and the push tests run without the location service that the app would normally have. I want one method on AppFixture that takes the running type, since both "I" and "B" are in use. It would call onlineDriver, bindLocationService, fix at LATITUDE/LONGITUDE, and startMain, and return the MainActivity.

Keeping the private helper in each test class would just repeat the drift, so the fixture is the right home for this. Once the tests call fx.onlineMain, the static LATITUDE/LONGITUDE imports in the push-messages and street-pickup tests become unused and can go. OnlineSwitchTest probably still uses them in other tests, so I'll leave its imports alone. Binding the service now happens in tests that didn't bind it before. So I need to check that the driver-document, taxi-document and goes-offline tests still pass: the dialog text, taking the taxi offline, and switch state. They shouldn't depend on the service being absent. The existing assertions already pin the behaviour, and no new test is needed.